On the tariff change screen, tapping Подтвердить twice quickly after typing a promo code can submit it twice. The second attempt can end in the "Промокод не применён" refusal even though the code was valid. The code should be applied once, and the user should see that success, not a misleading error.

Today TariffChangeScreen passes RouteScreen's sendEvent straight into TariffChangeContent. Every tap on Подтвердить sends a PromoCodeApplied event. A second tap that lands while the first check is still running starts another check. That second check can probably come back refused, because the code was already used, and the screen then shows "Промокод не применён". Disabling the button from the composed state is not enough. The view model's state turns loading before the screen recomposes, so a fast second tap still gets through. I will keep the view model in a local value and wrap sendEvent. The wrapper drops a PromoCodeApplied event when viewModel.state.stateFlow.value.status is StyleNone and passes every other event through unchanged.

The test in TariffChangeTest types MOI100 and clicks Подтвердить with times = 2. It waits for "Продолжить", idles, and then asserts that "Промокод не применён" is absent from screen.texts(). The assertFalse import needs to be added for that check.